Every suspend block and state machine checks its resumed result with a call to `s82.A`. The name says nothing about the fact that it rethrows a failed result. Readers should be able to tell from the call site that a failed result is rethrown there. The helper needs a name that says what it does, used the same way across the codebase.

In this classifier's state machine, each resume branch passes `outcome` to `s82.A` after reading saved fields from `frame`, or before starting fresh from `text`. The `SuspendBlock` and `RestrictedSuspendBlock` comments say a failure arrives as a `FailureWrapper`, which this helper rethrows. So the call is the point where a failed resumption turns into an exception. The opaque name hides that. I am renaming the helper to `ResultChecks.throwOnFailure` instead of only adding comments at each call site, because the name then carries the meaning wherever it is used.

The rename has to reach every caller together. That includes the other suspend blocks, `performScroll`, `ProfileLoader`, `ReportStateLambda`, and the comments in both base classes. Any call left using `s82.A` probably stops compiling, so a project-wide search still needs a look. Behaviour should not change. A test should check that a block resumed with a `FailureWrapper` rethrows the wrapped exception, and that a plain value passes through unchanged.